The local variable names in TrimFilter's doFilter make the code harder to read than it should be. The wrapped response is called localTrimResponse and the output stream is called localServletOutputStream. The "local" prefix tells the reader nothing, and the long names make the writing logic look heavier than it is. Other classes in the project have similar unclear names that are being tidied. This method should read clearly, with plain names that say what each variable holds. Behaviour must not change in any way.

Right now doFilter wraps the HttpServletResponse in a TrimResponse and passes it down the filter chain. It then reads the content type, lowercased through GetterUtil, and pulls the buffered data out of the wrapper. If the data is non-empty, it writes to the real response's output stream. For text, XHTML-MP and similar content types it strips line breaks and tabs, re-encodes with the wrapper's character encoding, and sets the content length first. Everything else is written unchanged. At the end it flushes and closes the stream. The logic is fine. Only the names get in the way: localTrimResponse and localServletOutputStream carry a redundant prefix and a class name restated in full.

I will rename them to trimResponse and outputStream. I am not restructuring anything, even though the code has some oddities. The contentType null check can never fail, because toLowerCase is already called on the result of getString. The outputStream null check at the end is also close to dead, because both branches assign the stream. Cleaning those up would change control flow, and this pass is meant to be a pure rename, in line with the similar renames going on in Config, PnTag, ZkUiUtil and ZkPortletUtil.

Both names are local to the method, so nothing outside it is affected. I do need to check that neither new name collides with a field or parameter in TrimFilter. No new test is strictly needed. Any existing test of the filter should still pass: trimmed text content with a correct Content-Length, and untouched binary content.